The audio recording code is full of bare numbers. The MP3 recorder tracks its stopped, paused and recording states as plain integers. The capture rate of 44100 Hz and the recording buffer scaling are hardcoded separately in several recorder classes. Other tunables, such as encoder sample rate, bitrate, quality, socket ports and operation codes, are also scattered as literals.

This makes the code hard to read and easy to get out of sync when someone tunes audio settings. Each value should be defined once and shared. Current behaviour must not change.

Right now Mp3Recorder uses the literals 1, 2 and 3 for its state field. stopRecord sets 1, pauseRecord sets 2, and resuming from pause sets 3. The record thread's polling check also compares the state against 2, so it sleeps 100 ms while paused. initAudioRecord hardcodes a 44100 Hz capture rate. It sizes the recording buffer as the AudioRecord minimum buffer size times 1. AACRecorder does the same scaling with 1.0f, and AacMediaController probes only 44100. Each of these decisions is written twice, so anyone tuning buffering or rate would have to find every copy.

I'll replace the state literals with named constants State_Stopped, State_Paused and State_Recording. The PCM rate becomes PcmSamplerate, which AacMediaController can also use unqualified. That suggests it probably lives on the AudioRecorder interface, and the state constants probably belong there too, but I need to confirm that. The buffer factor becomes a shared GlobalVars.EncodeBuffersizeMultiplier, so both recorders read one value. GlobalVars is already where the server domain lives, and it now also takes the encoder defaults used by EncodeConfig. I could add a private per-class constant instead, but that keeps the duplication I'm trying to remove.

To keep behaviour the same, the constants must hold the old values: 1, 2 and 3 for the states, 44100 for the rate, and a multiplier of 1. The cast to int stays around the product. With a fractional multiplier the size would truncate, and with 1 it equals the minimum exactly. Every comparison that used a literal has to switch at the same time. A missed `state == 2` would silently break pause handling. The same goes for the operation-code cases in TalkieFragment and the socket ports. I still need to check for other readers of Mp3Recorder's state elsewhere in the project.

A test should pin down the state sequence: pause sets paused, resuming sets recording, and stop sets stopped. It should also check that the thread idles while paused, that getMinBufferSize is requested at 44100, and that recordingBufferSize equals the minimum size when the multiplier is 1.